In the settings job tests, the category job stops once the new category "咨询收入" appears in the category list. It never checks that the category's own page lets a user add a sub-category. That step is part of the user journey: when nothing is booked on the category yet, the action on its detail page should open the sub-category add form. Today a broken path from the category page to the sub-category form would go unnoticed. The test should follow the journey into that form and report clearly what was opened if the form does not open.

The category test now opens CategoryActivity, waits for "咨询收入" and ends there. The department test further down already taps a row: it finds the text view, climbs parents until it reaches the one whose parent is a RecyclerView, and clicks that view. I need the same tap for the category row, so I'm moving that loop into a small private helper, tapRow(activity, text), and having both tests call it. Copying the loop a second time would be the other option, and that kind of copy drifts over time.

The new test steps are these. I keep the list activity in a variable, tap the "咨询收入" row, and take the next started activity from the list's shadow. I open it as the detail page and wait for the category name to show there. Then I click the bottom-bar centre button, bw_btn_center. The comment should record why the add form is expected: nothing is booked on the new category yet. If postings exist, the app probably takes a different path, and that case is not what this test pins down.

The hard part is the check after the click. The detail page may start something asynchronously, or start more than one intent before the sub-category form. So rather than reading one intent right away, I poll with JobTestSupport.idleUntil. Each poll takes the next intent from getNextStartedActivity and records the component class name plus the EXTRA_FRAGMENT extra. The test passes once the recorded starts include SubCategoryAddActivity's class name. The extra is in the record because some screens go through a fragment-host activity, and the fragment name tells those starts apart in the failure message.

If idleUntil times out, I catch the AssertionError and throw a new one that lists every start I saw, with the original as the cause. A bare timeout would say nothing about where the tap actually went. The test also needs an import of SubCategoryAddActivity from the category fragment package. The app side has to make the detail page's centre button open that activity when the category has no bookings, and I still need to confirm that in the other files. The department test's behaviour should not change with the helper; it still reads the ParamsBean and checks for "财务部".